The location-update setup that runs when this observer fires builds its request through unclear single-letter calls and fields. That makes the priority and timing hard to read or check. It should use the named location API, asking for high-accuracy updates at a 10-second interval with a 5-second fastest interval, delivered on the main looper, matching the other screens.

Right now this path replaces `fragment.mapHelper` with a new `LocationUpdateCallback`. If no request exists yet, it builds one with `LocationRequest.w()`, writes 100 into field `a`, calls `y()`, and writes 5000 into `c`. It then passes request, callback and main looper to `locationClient.f(...)`. What `y()` sets is unclear, so the interval can't be told from the code. I'll switch to `create()`, `setPriority(100)`, `setInterval(10000L)`, `setFastestInterval(5000)` and `requestLocationUpdates(...)`. Going through the setters rather than writing raw fields means the request's own handling of those values applies, and the intent is stated outright.

The int literal 5000 widens to the long parameter, so that is fine. The null check stays, so the request is still built once and then reused, while the callback is still replaced on every run. The same pattern exists in the city handler, personal details and home insurance screens, and those move the same way. This only compiles if the fragment's `locationClient` is a `FusedLocationProviderClient`. I still need to check that for the fragment used here. A test should confirm three things: the first run produces priority 100, interval 10000 and fastest interval 5000; a second run reuses that same request; and updates are requested with the newest `mapHelper` on the main looper.